In StartChargingAlertActivity, the local variables that build the notification all use a "plugin_" prefix: the intent, the PendingIntent, the NotificationManager and the Notification. This activity is about the charging alert, so the names read as if the code had been copied from another feature and left unrenamed. They should say "charging" so readers aren't misled about which alert they belong to. Behaviour must stay exactly the same.

After starting ChargingOffService, the activity builds an intent back to StartChargingAlertActivity carrying the "NotificationID" extra. It wraps that intent in a PendingIntent with request code 0 and flags 0, builds a Notification with the charging icon and the noti_charging_sev_message text, posts it under NotificationID, and then finishes. The logic matches the charging alert, but every local is named plugin_antitheft_intent, plugin_pendingintent, plugin_antitheft_noti_ma or plugin_antitheft_noti. That suggests the block was probably lifted from a plug-in alert activity and makes it confusing to read.

I'm only renaming these four locals to a "charging_" prefix and touching nothing else. I'm leaving the deprecated Notification constructor, setLatestEventInfo, the request code and flags, and the comment above the PendingIntent call as they are, because changing any of them but the comment would change behaviour and none of it belongs in a naming cleanup. These are method-local variables, so no other file can refer to them and nothing elsewhere needs updating. Since behaviour is unchanged, there is nothing new for a test to pin down. A check should confirm that the activity still starts the service, posts one notification under the same NotificationID with the same icon and message, and that tapping the notification reopens the activity with the extra.